The shared API helper names its two request methods after one feature each: getOrderSummary, although it issues a plain GET, and addProductToCart, although it issues a plain POST. Search, regions, order details, cancel, checkout and other screens all call through these names, which is misleading. The wanted outcome is verb-named methods, get and post, that say what they do, with every caller updated and no change in behaviour.

In APIHandler, getOrderSummary forwards to client.get with the params as a query string, and addProductToCart forwards to client.post with the params as a form body. Their doc comments already describe them as a generic GET and POST. In this search activity, both getSearchData and search call getOrderSummary only because it is the GET method, so anyone reading the code reasonably wonders why search asks for an order summary. I am renaming the methods to get and post, not adding generic aliases beside the old names, because keeping both would leave two names for one behaviour.

Every call site has to move over, or the build breaks. That covers this file, shipping details, order details and cancel, the PayPal webview, the product detail base, the cart, and payment method details. Each call keeps its verb: old GET callers become get and old POST callers become post, and the URL, params and callback stay exactly as they are. A test could mock the client and assert that get issues a GET and post issues a POST with the same params, so the rename cannot swap the verbs.